Several export and preview routines reuse misleading local variable names copied from other code. Examples are "hour"/"hourFile" for a digital second-time background, "hoursHand" for minute and seconds bitmaps, and "secondHeight" for any hand. The names should say what each value really is, so readers are not misled and stale explanatory comments aren't needed. Behaviour must stay exactly the same.

In DigitalSecondTimeDial's export, the drawable for R.drawable.dial_second_time_digital_bg sits in a variable called hour, and its file in hourFile. That file is named digital_second_time_dial_time_bg.png, and hourFile is what goes into withDigitalSecondTimeBg. A comment exists only to explain that mismatch. The same pattern shows up elsewhere. PhoneBatteryDial's hand is also called hour. WatchDesignSettings uses hoursHand for the ambient middle, minute and seconds bitmaps. HandView and HandsIconView use secondHeight/secondWidth and anx/any for whatever hand they draw.

I'm renaming locals, to timeBg/timeBgFile, hand/handFile, minuteHand, handHeight and anchorYFromBottom, and dropping the apologetic comments. Adding more comments to explain the old names would be the alternative, but clear names make those comments pointless. Every file name string, drawable resource, scale factor and builder call keeps its value, so the exported config and the files on disk must come out byte-for-byte the same. The anchor bounds arithmetic keeps the same expressions. A test should therefore check that the export still writes digital_second_time_dial_time_bg.png and references that file as the second-time background.